Two failure paths on the send-audio screen are not covered by the tests. The first is a recording whose raw file can't be converted to MP3 when the user lets go. The user should see the toast "录制失败，请重试！", and the status label should go back to "按住说话，松手即可发送录制内容" so they can try again. The second is a user who leaves the screen while still holding the record button. The microphone should then stop being read instead of running on in the background. Both cases need tests that fail if this behaviour regresses.

Today `hold` in SendAudioTest does everything in one step. It dispatches ACTION_DOWN on `iv_mediaRecorder`, sleeps in 50 ms steps while idling the main looper for the time given, and then dispatches ACTION_UP. That fits the happy path, where the recording is converted and sent. It gives me no way to act while the finger is still down, and it can't leave the finger down while the screen goes away. To make conversion fail I need to remove the `.raw` files under the app's `audio` folder after recording starts and before release. I'm inferring that this is where the recorder writes, from the folder the existing test already checks for leftover `.mp3` files. To test leaving mid-recording I need a press with no release at all.

So I'll split the gesture. A new `press` dispatches the down event, keeps the looper moving for the time given, and returns the down time. `hold` becomes `press` followed by the up event, built from that same down time, so the existing tests behave as before. The new test calls `press` directly, deletes the raw files (asserting each delete succeeds), and then sends ACTION_UP itself with the matching timestamps.

For the conversion failure I type "3" into `et_maxRobNum` first, as the send path needs it. That way any failure comes from the missing raw file and not from an empty field. I then `waitFor` the toast "录制失败，请重试！" and assert that `tv_recordState` reads "按住说话，松手即可发送录制内容" again. Checking the toast alone wouldn't be enough: a screen stuck in its recording state would leave the user unable to try again.

For leaving the screen, I want direct evidence that the microphone stops, not just a flag on the activity. The fake microphone in `device()` already stands in for the real one. Each `readInByteArray` sleeps `size / 16` ms, which is real-time pacing for 8000 16-bit samples a second. I'll add a static counter, `heard`, that goes up on every read. It has to be `volatile`, because reads happen on the recorder's own thread and the test thread reads the count. It is never reset, so the test compares two readings rather than an absolute value.

The test builds a fresh SendAudioActivity through an ActivityController and presses for 1000 ms. It then runs pause, stop and destroy with no release. It waits 500 ms so a read already under way can finish, takes a reading, waits another second and asserts the count hasn't moved. At this pacing a microphone still running would read many times in that second, so a leak can't slip through by chance.

The app side probably needs work for both tests to pass. Conversion failure has to be reported and the UI reset. The activity's teardown has to stop the recording thread and release the AudioRecord even when no ACTION_UP ever comes. I still need to look at SendAudioActivity to see what it does now in each case. The tests should pin down only what the user sees and whether the microphone is read, not how the activity does it.